The animation and touch code holds the app's event bus through a type named c_2 and calls it through one-letter methods such as c(...). It is hard to tell from reading that these lines post loop-mode events. MoveAnimator and the classes around it should hold and use the bus as the standard greenrobot EventBus, with calls that say what they do. Behaviour must stay exactly the same: the same events, posted at the same points. This matters so the animation flow can be read and maintained.

MoveAnimator takes whatever AppStateHolder keeps in slot 4 and casts it to c_2. It calls c(...) twice. In finish() it posts a PAUSE_LOOP_MODE LoopModeEvent for the ANIMATION target, then snaps the camera to startPoint. In execute(), once the ease is over, it posts PLAY_LOOP_MODE and releases itself through Lifecycle. The meaning of c_2 and its method names is unclear from the code. Only the call sites suggest that c means post. The same unclear type appears in TailMovementAnimator, FlingVelocityTracker, GestureDispatcher and TileLoader, along with e/g for register/unregister and an @l_2 marker on subscriber methods.

I want to type the field as org.greenrobot.eventbus.EventBus, cast slot 4 to it, and call post(...) where c(...) is called now. I considered keeping c_2 and only adding comments, but that leaves every call site unreadable. So I will make the whole set of bus users use the same type in one pass. Mixing the two types would break the casts. MoveAnimator never registers, so it only needs post. The subscriber classes need register/unregister and @Subscribe on their callback methods. Other users of slot 4 and whatever stores the bus there still need a look, to confirm the object really is an EventBus. Otherwise the cast in the constructor fails at runtime.

A test should pin down that MoveAnimator posts PAUSE_LOOP_MODE with target ANIMATION on finish(). It should also pin down that, once the duration has elapsed, execute() posts PLAY_LOOP_MODE with target ANIMATION and releases the job. A subscriber registered on the bus should receive both events in that order.